The executor's activity runner in the ubiquity implementation sets activity status and mode using raw integers such as 40, 41, 42 and 45–47. Nothing in this class says what those numbers mean, so the chain, repeat and reset logic is hard to read and will silently break if the shared status and mode values change. The runner should refer to the shared named values used elsewhere, with its behaviour unchanged.

Right now ExecutorActivity.run marks the activity with status 42 on entry. Inside the synchronized block on avalue it switches on avalue.mode: 45 is the chain case, which resets to status 40 and mode 47 and clears planning when statckArgs is null or empty, and otherwise loops again. 46 is the repeat case and sets status 41. The default case does the same reset as an empty chain. From this usage I read 40 as not-running, 41 as waiting, 42 as running, 45 as chain, 46 as repeat and 47 as no mode. The numbers are only readable by inference, and they duplicate whatever the rest of the project defines.

I'll import selrevio.ubiquity.Ubiquity and use its RUN, NOT_RUN, WAITING, CHAIN, REPEAT and NONE names. Switch labels need compile-time constants, so those fields must be static final ints and not enums or computed values. That is probably the case, but I still need to check Ubiquity. I also need to confirm each name maps to the same number I'm replacing, or behaviour shifts quietly. Other classes probably carry the same literals and should get the same treatment. A test should drive chain with empty args, repeat, and the default mode, and assert the resulting status, mode and null planning are unchanged.